Several places in the app build throwaway objects that are never used, mostly empty ArrayLists that get thrown away or overwritten right away, and the imports that go with them. This clutters the code and triggers lint warnings. Please clean up these dead allocations without changing behaviour.

In UpdateCheckTask, inside the branch that runs when the date part of MainActivity.uploadStamp differs from today's stamp, there is a bare `new ArrayList<>()` statement. Its result is never assigned, so it only allocates and discards a list. Once that statement is gone, nothing else in the file uses java.util.ArrayList, so its import should go too. The ReviewDao creation, the null check and the revdao.getAll() call stay exactly as they are, so the daily check behaves the same.

The same pattern shows up in several Volley listeners and tasks: a bare `new ArrayList<X>()`, or a list that Gson's result replaces at once. I'm doing them in one pass: drop the discarded allocation, declare each variable where it is assigned, and remove imports that end up unused. There's no behaviour to test here beyond a clean compile and an unchanged update-check flow.